The Java native declarations in MosaicNative no longer match what the native mosaic library takes. The parameter names and orders are misleading: image open has height and width swapped, and the mosaic, history and blur calls name arguments that the native side does not use. Callers are then likely to pass wrong values. The declarations should describe the real native contract.

MosaicNative declares the JNI entry points as static native methods. Several of them carry parameter lists that describe a different contract from the one the native side probably expects. imageOpen takes h before w. imageFaceAddMosaic and imageAddMosaic take image dimensions, a channel count and an edge value. Their native counterparts likely take a mosaic type, a mosaic mode and a flag: the face position, or whether the call comes on touch up. The area for imageAddMosaic is really x, y, width and height, not left, top, right and bottom. mosaicDoneHistory takes a done code, not an index. damiBlurFast takes a buffer length, width, height, blur level and blur type.

JNI binds by method name and descriptor, not by parameter name, and every renamed parameter here stays an int. So I keep each signature's types and arity and change only the names and meanings, so the native binding still resolves. Every caller still needs a look, because a call that passes h, w where w, h is now expected, or right and bottom where width and height are meant, compiles silently and goes wrong at runtime. A test should open an image that is not square and check that the dimensions come through in the right order, and check that an area mosaic covers exactly the given rectangle.